Resuming an interrupted download can corrupt the file. If the server ignores the Range request and sends the whole file, the bytes get appended after the partial data. With two interrupted downloads, tapping either "点击续传" notification can resume the wrong app, because both notifications share one pending intent. Filenames taken from a quoted content-disposition header keep the quote characters. Resumed downloads should end up byte-identical to the source, and each notification should resume its own download.

The download loop sets received to startPos and keeps writing at that offset. That assumes the server honoured the Range header. A server that does not honour it answers 200 with the full body, and we write the whole file after the existing part. So when the code is 200 and startPos is greater than 0, I truncate randomAccessFile with setLength(0) and reset startPos to 0 before counting. A 206 keeps the current behaviour. The check must run before received is assigned. I also need to confirm that the write position follows startPos after the reset, and whatever seek happens earlier probably needs a look. The filename regex ".*filename=(.*)" captures surrounding quotes and any trailing parameters. I narrow it to skip an optional opening quote and stop at a quote or semicolon.

The notification problem is the request code. Every PendingIntent.getActivity call passes 0 with FLAG_UPDATE_CURRENT, so a second download's extras overwrite the first one's. Passing notificationID makes each intent distinct. The same call in AppOffersActivity needs the same fix. The test should interrupt two downloads and check that the first notification still carries the notes packagename. It should also resume against a server that ignores ranges and check the installed file matches the source byte for byte.